Embedded text blocks need to classify and configure their hyperlink children by the hyperlink item type instead of the more general hit-area item type. Other hit-area items must not be collected or treated as links, so link detection and hit-area setup apply only to real hyperlinks.

At present, EmbeddedTextItem uses the broad com.zenvinor.cca.awt.item.HitAreaItem type in two places. While it sorts child items, any pi that is an instance of HitAreaItem goes into the links vector (unless an earlier branch, such as the isInputTextItem check that adds to fillIns, has claimed it). When it builds a link's polygon, translated by -xPoints[7], -yPoints[1] so it is relative to the link's own bounds, it casts hyperlinkItem to HitAreaItem to call setHitArea. The code's intent is links, so any other HitAreaItem subtype is wrongly counted as a link and gets link geometry.

I'm narrowing both spots to com.zenvinor.cca.awt.item.HyperlinkItem and keeping the two in step. If only the instanceof check changed, the cast would still be loose. If only the cast changed, a non-hyperlink hit-area item in links could throw a ClassCastException. I probably still need to confirm that HyperlinkItem exposes setHitArea taking the polygon, and that no other code relies on links holding plain hit-area items. A test should check that a non-hyperlink HitAreaItem child is not put in links, and that a hyperlink child still gets its hit area set relative to its own bounds.